The Setting screen's setup code is harder to read than it should be. It opens the "MyPrefs" preferences file with a bare 0 for the mode, and it wraps each view-binding field in a redundant cast, such as ImageView, CardView or AppCompatRatingBar, before attaching listeners. Readers must recall that 0 means private mode and must wonder whether the casts matter. The wanted outcome is code that states the private mode by its named constant and uses the binding fields directly, with no change in behaviour, in line with the same cleanup happening in other activities.

Right now Setting's setup obtains the default shared preferences and then calls getSharedPreferences("MyPrefs", 0). Zero is the value of MODE_PRIVATE, so the behaviour is right, but the literal hides what it means. Other places do the same. SelectionActivity even keeps a comment explaining that mode 0 is Context.MODE_PRIVATE, and SubscriptionPrActivity, LocaleHelper and SelectionCallback all pass 0. Since Setting extends AppCompatActivity, MODE_PRIVATE can be used unqualified here. The classes that are not themselves a Context need Context.MODE_PRIVATE, which is why SelectionCallback, which holds an Activity, needs an added android.content.Context import.

The listener wiring casts detailBinding.imageView to ImageView, the fourthCard, firstCard, thirdCard and secondCard fields to CardView, and ratingBar to AppCompatRatingBar. View-binding fields probably already carry those types, so the casts add nothing, and setOnClickListener is available on any View anyway. I remove the casts and keep everything else as is. That includes the index mapping 0 through 4 passed to SettingClickListener, the SettingRatingListener, the order of registration, and the repeated binding copies with their Checks.checkNotNull calls. Collapsing those copies into one local is tempting, but it is a larger restructuring than this cleanup calls for. I still need to confirm that the binding class declares those field types, because if any field is typed more loosely the compiler will reject the call. The CardView and AppCompatRatingBar imports may become unused and should be checked.

Because MODE_PRIVATE equals 0, and the cast removal changes only compile-time types, nothing should differ at runtime. A useful check opens Setting and confirms that the image, each of the four cards and the rating bar still trigger their actions. It should also confirm that values written to "MyPrefs" by Setting are still read back through SubscriptionPrActivity.getStringValue and SelectionActivity.